The Robolectric UI tests each repeat the same steps to reach a screen behind the More tab: start the app, select the fifth bottom-navigation item, settle, tap the entry by its text, settle again. The map, info and settings tests should share one helper instead, so navigation changes need fixing in a single place.

Right now MapTest keeps a private static openFromMore(String item). It calls startMain, selects menu item 4 on R.id.bottom_navigation, settles frames, clicks the clickable view holding the given text, settles again and returns the MainActivity. InfoTest and SettingsTest inline those same steps. I'll move the helper into AppTestBase as a public static method, next to startMain. AppTestBase then needs imports for BottomNavigationView and the app's R. MapTest drops its private copy and its now-unused BottomNavigationView import.

InfoTest and SettingsTest pass the item label. Because the helper is static and runs before any activity exists, they read it with RuntimeEnvironment.getApplication().getString instead of main.getString. SettingsTest still looks up the navigation view itself afterwards, so its import stays. This is a behaviour-neutral refactor: the existing assertions about texts, spinners and the map gallery should keep passing unchanged.